The sure tips screen fails to load, or shows broken text, when a tip contains an escaped character such as a quote, because the response cleanup removes every backslash before parsing. Such tips should parse and show correctly. Also, leaving the screen should stop its pending network work and its back-stack listening, so nothing reacts after the view is gone. The other tip screens need the same fixes.

In onResponse, the code calls response.replaceAll with a pattern that matches a single backslash and replaces it with nothing. That probably exists to undo an extra level of escaping from the server, but it also removes the backslash from escapes that belong to the real JSON. A doubly escaped quote becomes a bare quote inside a string value, and the JSONArray parse fails. I want to remove exactly one level of escaping: swap each backslash and the character after it for that character alone. A doubled backslash then becomes one, and a backslash-quote pair becomes a quote, so an inner escape survives as a valid JSON escape. The dot in the pattern does not match a newline, so a backslash before a newline, or a final lone backslash, stays. A test should feed a string value with an escaped quote, and one with an escaped backslash, and check that both parse.

The RequestQueue is a local, so nothing can stop it when the view goes away. I'll make it a field and stop it in onDestroyView, after a null check. The fragment is a back-stack listener, so I'll also remove that registration there if fragmentManager is set. ComboTips, WorldCup, VipTips and OldTips need the same changes.